The cart box footer code references types that do not match the Compose runtime it targets. Inside the box layout it labels the layout scope as a colour-scheme defaults object, and several types it relies on are not imported. The file should resolve against the real Compose types and mean what it does.

Right after NodeUpdater.updateIfChanged applies modifier2 to the new layout node, the footer takes ColorSchemeDefaults.INSTANCE into a local. That is the point where a Box's content runs inside the box scope, so the value belongs to that scope, not to any colour-scheme singleton. I am switching the local's type and value to BoxScopeInstance.INSTANCE. I am keeping the variable name colorSchemeDefaults for now, because that limits churn across the several files with the same pattern, even though the name is now misleading. I still need to check whether anything later in the function reads that local.

The file also uses AnimatedVisibilityKt and lambda-typed parameters. So I am importing AnimatedVisibilityScope, Function2 and Function3 so those signatures resolve. The same substitution is needed in the other screens that have this box pattern. Those that hold remembered state also need their BooleanState references changed to MutableState. The check that matters is that the footer compiles and composes exactly as before, with the $dirty2 masks passing through unchanged.